The float-ball and cancel-bar views don't build against the current base utilities. Calls like `DensityUtil.dpToPx` no longer resolve, and neither do some imports. Sibling views use a mix of names too. The dp-to-pixel conversions need to compile and behave as before, so that the cancel bar still slides 112 dp.

CancelBarView animates its slide with a `ValueAnimator` running from 0 to `DensityUtil.dpToPx(context, 112)` in show(), and the reverse in hide(). That helper name is one of several in use across the views. Others are `dip2px` and a `DensityUtils` import in the fragment. The set that goes with this change uses `DensityUtil.dp2px` everywhere, so this is probably the name the utility class exposes now.

I'm only renaming the call here. The animator, listeners and the 112 dp value stay as they are. I could add a `dpToPx` alias in `DensityUtil` instead, but that would keep the naming split. It's better to settle on one name across the views, alongside the screen-size moves to `DeviceUtils2` and the Glide swap elsewhere. I still need to check that `dp2px` takes (Context, int) and returns an int for `ofInt`, and that its rounding matches the old helper so the slide distance doesn't shift. There's little logic to test beyond the build, but a check that the show animator's end value equals 112 dp in pixels would pin the behaviour.